In HomeBannerFragment's banner/category response handler, the local variable holding the decoded JSON body is named `outresponse`. The name is unclear, since nothing here is an "out" value; it is just the response text. It makes the parsing and caching logic harder to read. I'd like it given a plain, descriptive name, with no change to behaviour.

The handler decodes `body` into a String with the platform default charset and parses it into `jArray`. It then uses the same string three more times. It is saved via `dataManager.cache.saveJson(..., "main")` on the forced-update path. On the normal path, it is also compared against `lastJson` and saved again. The variable is called `outresponse`, which suggests something outgoing or output-related, but it is simply the decoded response body. I'll rename it to `response`, since that matches what it holds and reads naturally next to `lastJson`.

This is a pure rename within one method. Every use of the old name has to be updated: the JSONArray constructor, both `saveJson` calls, and the `equals` comparison in the conditional. I should check that no other `response` variable or field is in scope in that callback, so there is no shadowing or collision. The charset decoding, the cache key "main", and the `categoryLoaded`/`lastJson` logic all stay as they are. No new test is needed beyond confirming the code compiles and that existing behaviour for forced and non-forced updates is unchanged.